Several drawing and collision paths wrap integer divisions in a rounding helper, such as the block's separator spacing, which uses `MathUtil.round(22 / life)`. The division already yields a whole number, so the wrapper only adds noise and a needless import. Simplify these spots while keeping what is drawn exactly the same.

In ColoredBlock, the gap between the inner lines that mark remaining life comes from `MathUtil.round(22 / life)`. The result goes into an int, so `life` must be an integer type and `22 / life` is already a truncated integer. The round call probably widens that value and converts it back, which changes nothing for values this small. So I store `22 / life` directly and drop the `MathUtil` import, which nothing else in this file uses. I keep the truncation rather than switching to real rounding, because the goal is tidier code, not new spacing.

The same pattern appears in both BurstEffect classes (`age / 2`, `frame / 2`) and in Block, where `br.getHitWidth() / 2` goes through `toInt`. I clean those up together. Block's `MathUtil` import still needs a look before I remove it. A test should check that `margin` stays 22 for life 1 and 7 for life 3, and that the burst frame index stays the same.